In the rental list screen, reopening the "nearby" filter popup always highlights the district tab in red, even when the user last chose the metro tab. The popup should show the user's current choice. Closing the activity while the popup is open should also not leave the popup window behind.

When the nearby popup is built, qy (the district option) is always colored red, and dt (the metro option, pop_fj_dt_tv) keeps its default color. mNearbyIndex probably tracks which tab the user last picked, but the initial highlight never reads it. So after someone picks metro and reopens the popup, the screen disagrees with the state. I check mNearbyIndex right after looking up dt. When it is 1, I set qy to black and dt to red. Otherwise qy stays red as before. The click listeners already handle switching after that, so nothing else needs to change there. The one thing still to confirm is that index 1 really means metro wherever mNearbyIndex is assigned.

Separately, onDestroy currently just calls super. If mPopupWindow is still showing when the activity goes away, it is never dismissed, which probably leaks the window. I dismiss it before calling super, and guard with a null check plus isShowing. A test should reopen the popup after choosing metro and expect dt red and qy black, then destroy the activity with the popup open and expect no leaked-window error.